The audiobook discover screen's row models are inconsistent. AudiobookTeaserRow hides its id behind a hand-written getId override and holds widgets paired with state. Rows should expose a plain id and carry a common audiobook teaser widget type, so the screen can treat rows uniformly and type-safely.

Right now AudiobookTeaserRow keeps id private and overrides getId() by hand. The comment says this dodges a JVM getter clash with a public property, which suggests AudiobookContentRow declares getId() as a function. It also overrides trackingPosition and widgets, with widgets typed as List<AudiobookTeaserWidgetWithState>. The continue-listening row uses the same pattern, while AudiobookHeroTeaserRow already uses `override val id`. Since the state and pagination code now work with AudiobookContentRow directly, I want that interface to declare only a property id. Then every row can simply `override val id`, and the getId workaround goes away.

With that change trackingPosition and widgets stop being overrides and become plain vals. The widgets become List<AudiobookTeaserWidget>, matching what the composables take. The default of 0 for trackingPosition stays. Any code that built AudiobookTeaserWidgetWithState, or read widgets through the interface, probably needs updating. A test should check that a row built without a position reports 0, and that id and widgets come back exactly as given.